The "ble screen open" analytics event in OndcTicketAnalyticsTracker builds its single validationFlowType property through a project utility helper rather than a standard one-entry map. Other trackers are moving off these helpers. Make this event build that property the standard way, with the same event name, properties and flags.

Today the "ble screen open" method checks its parameters, then calls postProductEvent$default with the product, the source name and a one-entry map that CommonUtils3.mapOf builds from "validationFlowType" and ValidationFlowNames.flowTypeName(...), with mask 8. The comment says mask 8 keeps that map and leaves time at Long.MIN_VALUE. Here the helper name is mapOf. The sibling trackers call it singletonMap. Either way it is a thin wrapper that is probably being retired, since the related trackers and other callers are being switched to the JDK equivalents.

I'll use java.util.Collections.singletonMap and add the import. I'm not using a mutable HashMap, because nothing here adds to this map afterwards. One thing still needs a look: whether anything downstream of postProductEvent tries to modify the properties map, because a singleton map would reject that. The mask stays 8, so the property is still sent. A test should check that the event carries exactly one property, validationFlowType, with the flow name and the source name.